If an account of our type sits in the account manager with no stored refresh token (no password and no user data), opening the Adobe activation screen should not crash the app. The user should get the usual activation error dialog and the device should stay unactivated. A regression test in the vendor ID tests needs to pin this down, so a half-stored account fails gracefully.

The activation flow probably reads the stored account's credentials from the AccountManager to get the vendor ID. When the password or refresh token is null, that path probably dereferences the null or sends it on, and the activity dies rather than reporting a failure. Such an account can plausibly exist: a login that was cut short, or an older install that stored only the name. The fix belongs in the activation code, which still needs a look. It should treat a missing token as an activation failure and route it to the same error fragment that other failures use. Inventing a token or skipping straight to login would be a different behaviour from the one users already see for a failed activation.

For the test, I start the host and set up the vendor ID as the other tests here do. Then I add an account explicitly under BaseActivity.ACCOUNT_TYPE with a fresh user name, a null password and null user data, and open the activation activity. The test waits up to 10000 ms for the fragment tagged "ERROR_TAG" to appear. It then asserts that RMSDKSettings.isDeviceActivated() is false, so a crash fails the test and a silent success fails it as well.